In the Wonder Trade history GUI, shiny Pokémon are tagged with a star, but that star carries a legacy "§e" section-sign colour code. It does not fit the markup used elsewhere in the GUI text, so the entry may render with stray codes instead of a yellow star. Shiny trades should appear cleanly as a yellow "★" before the species name, and the admin trade-history test should cover a shiny trade so this behaviour stays pinned.

Right now `TradeHistoryGui.createHistoryElement` builds `sentName` and `receivedName` by putting "§e★ " before the species when `record.sentShiny` or `record.receivedShiny` is set. That is a raw legacy colour code mixed into text that probably goes through a tag-based formatter. I'll swap it for `<yellow>★</yellow> ` so the star is coloured the same way as the rest of the markup. Keeping the closing tag right after the star means the species name and anything after it don't pick up the yellow. Non-shiny records still get an empty prefix, so their text does not change.

The existing AdminCommandTest trade-history scenario gives a plain Snorlax, so it never reaches the shiny branch. I'll change the give command to "give Lorelei snorlax 99 shiny". Then the first history page and the page reached by going back should both show "Sent: ★ Snorlax Lv.99". I'll also assert that "<gradient" never shows up in the output, so gradient markup left unparsed in the GUI would fail the test. The page counts stay as they are (28 entries on page 1, 22 on page 2), and so do the navigation labels.